The preferences wrapper is being reworked so that stored settings are read and written as typed Kotlin properties rather than through hand-written getter and setter methods. The care record refresh code still calls the old method-style accessors for every care-item toggle, the timer values and the multiple-births display option, so it no longer matches the wrapper's new shape. I want this code brought in line with the new property-style API so the project builds. The screen should behave exactly as before: the same buttons and summaries shown or hidden, and the same child selected.

Right now `refreshCareRecords` takes a `Preferences` instance and reads settings through method calls. It calls `getCareMultipleBirthsDisplayOption()` to index into `active_children`. It calls `getCareBreastMilk()`, `getCareMilk()`, `getCareMilking()`, `getCareSleep()`, `getCareWakeUp()`, `getCarePoop()`, `getCarePee()`, `getCareBath()`, `getCareBodyTemperature()`, `getCareFood()` and `getCareMedicine()` to decide which buttons and summaries are visible, each compared against 1. It calls `getCareTimerLeftValue()` and `getCareTimerRightValue()` to decide whether the timers resume, each checked against `> 0`.

The reason for the change is in the wrapper. `Preferences` now takes a `SharedPreferences` and forwards to it by delegation instead of being built from a `Context`. It also exposes typed delegated properties through helpers such as `IntPreference`. When a Kotlin class declares a property like `careMilk`, Kotlin callers have to use property syntax. A call written as `getCareMilk()` does not resolve from Kotlin. The old accessor methods are probably being removed along with this. So every call site in this file has to move to `preferences.careMilk`, `preferences.careMultipleBirthsDisplayOption` and so on, or the project stops compiling.

One alternative is to keep thin `getCareX()` wrapper functions on `Preferences` so callers don't have to change. I'm not doing that. It would leave two ways to reach the same value, and the other caller, `loadCareRecordScreen`, is already moving to property reads and to assignment (`careMultipleBirthsDisplayOption = 0`) in place of the setter. Switching everywhere is a mechanical rename. The types stay `Int`: `leftValue: Int` and `rightValue: Int` keep their explicit annotations and should still type-check against an `Int`-backed property.

The behaviour around these reads has to stay the same, and I'm not changing any of it. The `== 1` checks stay as they are. The `> 0` timer guards stay. The comment that the display option indexes only enabled children and throws on an empty list or an out-of-range value still holds, because the index expression is unchanged apart from how the option is read. The notes on storing timer values through `setRecordId`/`getRecordId` and `setChildId`/`getChildId` are about other accessors that this work doesn't touch here. Those lines still need a look to confirm they compile against the reworked class.

Beyond this file, every other place that calls the old `getCare…`/`setCare…` methods needs the same treatment. `loadCareRecordScreen` is one of them. Anywhere that constructs `Preferences` from a `Context` probably now has to pass a `SharedPreferences` instead. The import of `PreferenceManager` suggests the default shared preferences are the intended source. I also need to check that each property keeps the same key and default as the old getter. If a key changes, users' saved toggles would silently reset even though this file compiles.

For tests, the useful thing to pin down is that the refresh is unaffected. With each care toggle stored as 1, the matching button is visible. With any other value, it is `View.GONE`. The stored display option still picks the same entry from `active_children`. Timer values above 0 still take the resume path. A round-trip test on `Preferences` itself, writing through `SharedPreferences` directly and reading through the property, would catch key or default mismatches.